The presenters that drive the shared loading view set its state with bare integers: 0, 1, 2, 3, 4 and 9. Nothing at the call sites says which screen each number shows, so readers have to look up the loading view or trust nearby comments. A wrong number would compile without complaint and show the wrong page, for example a generic error instead of the network error. The request is to make every state change in these presenters say by name which screen it shows. The screens users see must not change in any way.

Today every presenter that extends BaseLoadPresenter, or holds an mLoadingView, calls setCurState with a literal. In the monthly bill presenter the pattern repeats across several request paths. No network sets 3 and returns before any task is queued. The start of a request sets 0. A response with code 0 sets 4 and then calls showActivity. Code 1 sets 9, passes the server message to setmDataErrorTip and sets the back title. onFailed sets 2, cancels the dialog and shows a toast. The history presenter also uses 1 for an empty list. The meaning of each number lives only in the loading view and in comments such as "state 3 is set".

The real problem is that the mapping is implicit. Nothing stops someone from typing 2 where 3 was meant, or confusing 9 (a data error with a server tip) with 2 (a generic error). The repetition across presenters makes that drift likely. The fix is to use named constants owned by LoadingView itself: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4 and STATE_DATA_ERROR for 9. Each presenter then references these. I am keeping them as int constants on the view rather than an enum or an IntDef-style annotation. setCurState takes an int, and changing its signature would ripple into every caller and into the loading view's internal switch for little gain in one pass. An annotation could come later without touching call sites again. Per-presenter private constants would just duplicate the mapping, which is the problem being fixed.

The key constraint is that the values must match the literals exactly. The comments across these files still say "state 3" and "state 4", and any other caller not yet converted still passes raw numbers. So STATE_NET_ERROR has to be 3, STATE_SUCCESS 4, STATE_DATA_ERROR 9, and so on. Behaviour must be identical on every path. That includes the code 0 and code 1 branches and the fall-through where other codes leave the state as it was with the dialog already cancelled. It also includes the later network check in the bill presenter that sets the network-error state over a displayed bill, and the request there that puts the view back into loading after the bill callbacks set success. This pass only renames and does not reshape any of that flow.

Beyond this file, each touched presenter needs the LoadingView import where it is not already present. The two score presenters, the letter progress presenter and this one need it added. For the month overview and month history presenters I still need to check whether the class is already imported or whether they need the import too. I also need to check that the constants are public and static so the presenters can reach them. Other presenters not covered here probably still use literals and should be converted the same way.

Edge cases are few because nothing is computed. The one thing to watch is a literal I might misread, such as 1 meaning empty in the history presenter and not success. Another is a call that passes a value outside this set. I will search for remaining setCurState calls with numeric arguments to confirm none are left in the converted presenters.

A test should pin the constant values to 0, 1, 2, 3, 4 and 9, so a later edit to LoadingView cannot silently change what existing callers and comments mean. A presenter-level check with the network stubbed off should assert that the view receives STATE_NET_ERROR and that no task is queued. Checks for code 0, code 1 and failure should assert STATE_SUCCESS, STATE_DATA_ERROR with the tip, and STATE_ERROR, with the same side effects as before.